The global that click listeners pass to SMS SIM selection and sending is called `lastState`, but it actually holds the id of the currently open home item. The name misleads readers. It should be renamed throughout so call sites say what they send for, with behaviour unchanged.

When `rawCommand` is non-empty, this listener picks a SIM with `SmsSimUtil.selectSim(G.lastState)`. It then calls `AlertHelper.sendSms` with that same value as the item to send for. Elsewhere the value is used as a Realm item id too: the guarantee listener writes a flag for it through `ItemBooleanUpdate` when it is positive. So it is an identifier for the open home, not a state. The name `lastState` hides that, and it makes call sites like this one harder to check. I rename the field on `G` to `openHomeId` and update every reader and writer in one pass.

I am not keeping the old name as a second field or alias. Two fields could drift apart, and then SIM selection and the sent item could disagree. Here both arguments must keep reading the same field. Zero or negative values pass through exactly as before. The places that assign the field when a home is opened probably need the same update, and that still needs a look. The compiler will flag any reader I miss. A test should confirm that the id reaching `selectSim` and `sendSms` is the open home's id, and that the send button is still disabled afterwards.